The test helper that describes the device's storage cannot be used when EXTERNAL_STORAGE or SECONDARY_STORAGE is not set in the environment. SECONDARY_STORAGE is usually absent, and a runner may lack both. The helper should still load and work in that case.

Today `Device` builds both `STORAGE` and `SECONDARY` in static fields with `new File(System.getenv(...))`. `getenv` returns null for an unset variable, and `new File(null)` throws a NullPointerException. Since this runs during static initialisation, the whole class fails to initialise, and every use of `Device` breaks, including `Device.texts()`. That happens even when the caller never touches either field. The Javadoc on `SECONDARY` already says the variable exists only where a test creates it, so most runs probably hit this. A Robolectric runner that takes its storage from a system property may also lack EXTERNAL_STORAGE.

I read the environment map with `getOrDefault(..., "")` so an unset variable gives an empty path instead of null. Making the fields lazy or nullable would force every caller to handle null. An empty `File` does not exist and resolves to the working directory, so code that really needs the storage should still check for it. A test should load `Device` without SECONDARY_STORAGE set, and confirm that `STORAGE` still matches EXTERNAL_STORAGE when that variable is present.